The TV broadcast screen has no test for sleep mode. When a clinic is outside its working hours, the TV should show the sleep phase. When a stop-sleep event arrives and the working hours now cover today, the TV should wake and go back to broadcasting. Today only the relogin-and-run-the-plan path is covered. A regression here would leave the waiting-room TV asleep, or broadcasting at the wrong time, and nobody would notice. I want a test that pins down both halves on a TV that has logged in again, and that leaves the shared stub server as it found it.

The existing test does all its setup inside itself. It stores the serial "TLTRA-00003-TVLBY-00303" and the device id "303", builds a TvBroadcastView, waits until the current fragment is a BroadcastHomeScreenView, and then waits for the plan manager to report a non-empty phase. A sleep test needs exactly the same starting point: a TV that logs in again by itself and reaches its home. So I'll move that setup into a private helper that returns both the activity and the home fragment. The old test then calls the helper and keeps only its last check. The activity is needed because after waking I have to look at whatever fragment the manager holds at that point.

The stub clinic profile carries no working hours. With no hours, every day counts as off, so the plan should reach a SleepPhase without any extra setup. That gives me the first assertion for free: wait until the home's current phase is a SleepPhase.

For the wake half I set working hours for today, from "12:00 AM" to "11:59 PM". I get the day name with SimpleDateFormat("EEEE", Locale.CANADA) so it reads as an English weekday name. The stored profile still has no hours, so I refresh it by calling UserRepository.getTvUserProfile() inside runBlocking on Dispatchers.IO. Doing that on the main thread would be wrong under Robolectric. Then I post a SleepModeEvent with STOP_SLEEP_MODE on EventBus.

My understanding is that the home reacts to STOP by restarting its plan. It probably replaces itself with a fresh fragment rather than changing phase in place, but I'm not certain. So the wait condition is written to hold either way it matters: the current fragment must no longer be the same instance as the old home, and its phase must be non-null and not a SleepPhase. While the fragment is swapping, the manager may briefly hold another type, or the planManager may not be initialised yet. To avoid an exception there, I read the phase through a small runCatching helper that returns null on failure, which keeps the wait polling instead of throwing.

The working hours live on the shared StubServer backend and would leak into other tests. I'll wrap the wake half in try/finally and reset the hours to an empty list afterwards. Two edge cases I accept: a run that crosses midnight, and the one minute 11:59 PM–12:00 AM left outside the window. Both are unlikely enough not to matter.

Other tests around this change cover the phone and tablet sleep screen and the TV session expiry. This file only needs the imports for the date formatting, coroutines, EventBus, the event and action types, SleepPhase and UserRepository.